The ValviLia list view model keeps its callback, list use case and current favourite IDs private. Code and tests elsewhere in the SDK module cannot reach them without reflection. They should be readable, and where needed settable, within the module while staying out of the SDK's public API.

Today YLValviLiaListViewModel takes callback and listUseCase as private constructor properties and holds favoriteIds as a private nullable Set<String>. Other code in the module therefore cannot check which callback it was built with, cannot drive its use case directly, and cannot read or seed the favourite state. YLCartDialog's lateinit callback has the same limitation. Reflection or test-only setters would work around it, but both are brittle. Marking these members internal is the smallest step: they stay visible only inside the module and are not exposed to SDK consumers. The other constructor parameters can stay private.

Making favoriteIds internal and mutable lets module code write it, so I need to keep track of who does, because the view model probably relies on it changing only as favourites load. Null and an empty set probably mean different things, not yet loaded versus loaded with none, and that difference must survive. I still need to check the call sites that will use these members. A test should pin down that favoriteIds tracks favourite updates, including the null case, and that the expected callback is invoked.